The brand-category screen that loads goods for a `categoryId` calls the HTTP library through unclear names like `a_2.b`, `.b` and `.a`, and overrides a callback named `a`. It should use the library's readable post, params, execute and success-callback API, so the screen reads clearly and matches the rest of the app.

Today `loadCategoryGoods` reads `categoryId` from the intent and starts a request to `brandZone/getBrandCateSelectRecSon` through `com.lzy.okhttputils.a_2.b`. It adds the id with `.b`, casts to `com.lzy.okhttputils.e.d` and starts the call with `.a`, passing a `ListCallback2<BrandClassifyHome>` whose override is named `a`. Those names say nothing about what they do. The override is probably meant to be the success hook, but I need to confirm that it actually overrides the callback's success method. Other activities in the project are being moved to `OkHttpUtils.post`, `PostRequest`, `params`, `execute` and `onSuccess(List, Call, Response)`, so this file has to follow the same pattern or it drifts out of step.

I keep the same shape: one chained call, a cast to `PostRequest` so that `params` returns a request I can execute, and the same anonymous callback. The body stays as it is. It takes `t.get(0)` into `classifyHome` and sets `items` from its `brand` field, so an empty list still throws here. A test should check that the request posts to that URL with the `categoryId` param. It should also check that `onSuccess` fills `classifyHome` and `items` from the first element.